When I search for structures by product on the map, a structure that carries two or more of the selected products appears twice (or more) in the results, so it gets duplicate markers. Filtering those same results by name is also case-sensitive, while a search without products matches names regardless of case. Each structure should appear once, and name matching should behave the same on both paths.

In StrutturaService, the product path calls queryStruttureIdWhereProdottiId(prodotti) and gets StrutturaProdotto join rows. For each row it runs a separate where-query on strutturaId and adds the first match. A structure linked to several selected products has several join rows, so it is queried and added more than once. I'll keep the loop as it is but record each strutturaId in a HashSet and skip any that are already there. That needs imports for HashSet and Set. It also avoids repeat queries, and it keeps the order in which structures first appear in the join result. Collapsing the ids into a single IN query would also work, but it is a larger change and would probably alter the ordering.

The name filter on the product path then uses getNome().contains(nome), which is case-sensitive. The query path uses LIKE, so the two disagree. I'll lowercase both sides before the contains check. An empty nome still matches everything. getNome() returning null would still throw, which is the same as today. A test should cover a structure linked to two selected products and check that it appears once. It should also check that a name typed in different case matches on the product path.